The Guardian Titan has several problems in its combat and death sequence. When it has no attack target at all, it still asks the world for an entity with ID 0. Its protection breaks after three titan projectile hits, which players can exploit, and it should no longer do that. When it switches to a ranged attack, its attributes are not brought up to date. The final death explosions are spawned only in the calling world instead of being sent to clients from the server, so players probably do not see them. All four should behave correctly.

When the Guardian Titan resolves its attack target, it reads DATA_ID_ATTACK_TARGET from the data manager and falls back to activeAttackTargetId. Whatever comes out of that is passed straight to func_73045_a. If both are zero, the world is asked for entity 0, which can be a real, unrelated entity. I am computing the lookup ID first and returning null when it is zero. That is clearer than guarding at every caller, and the instanceof EntityLivingBase check afterwards stays as it is.

In the damage path, titan-projectile damage is doubled before the main handler. Each IEntityProjectileTitan hit also increments projectileProtectionHits, and on the third hit breakProtection() runs and the counter resets. The doubling stays, along with its comment about the player cut. The counter-driven break goes away, so projectile spam no longer strips protection. I still need to check whether projectileProtectionHits is used anywhere else. If this was its only use, the field becomes dead and should probably go too, along with any NBT handling for it.

In the attack-selection code there are two places that choose getRangedAttack(). One is when the target is beyond getTrackingRange() or cannot be seen. The other is the one-in-ten random roll. Neither refreshes attributes, while ranged mode probably expects different stats. I am calling refreshAttributes() right after setAnimationID in both ranged branches and leaving the melee branch alone. That keeps the refresh next to the decision rather than spread across the animation handling.

For the death sequence, once tick reaches 16 * 20, twelve EXPLOSION_LARGE particles are spawned through func_175688_a on the entity's world. I am switching to WorldServer.func_175739_a with a count of 1 and zero offsets and speed, so the server broadcasts the particles to clients. The cast assumes this block only runs server-side, which I need to confirm. If it can also run on the client, it needs a !isRemote guard or an instanceof check.

Tests should pin down these behaviours:
- getAttackTarget returns null without querying the world when both IDs are zero.
- Three projectile hits no longer break protection, while damage is still doubled.
- Choosing a ranged attack triggers an attribute refresh.
- The death tick runs without a ClassCastException on the server.